On the screen where a shop picks its location and maximum service distance, the Save button does nothing, so a chosen place and radius can never be kept. The screen also stops reacting to shop info and address lookups, because the view model now reports these as success or failure results and the screen still expects the old plain values. Its map also ignores the app's tile setting, which the map picker screen follows. Save should work, the screen should pick up successful shop info and address results and skip failed ones, and its map should use the configured tiles.

Today `onCreate` collects `shopInfoFlow` and uses each emission as shop info directly. It reads `locationFlow` through `getContentIfNotHandled()` on an event and takes the single `FoundLocation` inside. When shop info arrives it calls `setServiceDistance(viewModel.maxDistance)` if the navigation argument is not `NO_VALUE`. Otherwise it takes a different branch. A resolved location updates `foundLocation` and the address text. In `onViewCreated` the map is loaded with `loadMapLocation` and the tile setting is never applied. The distance field navigates itself through `selectServiceMaximumDistance(distance)`, and `btnSave` has an empty click handler.

The breakage comes from the view model's flows, which now carry result states. Shop info arrives as a `SuccessResult` whose value is a `ShopInfo` with a `data` field. A location lookup arrives as a `FoundLocationData` holding a `data` list. So I unwrap the value inside each collector. For shop info, anything that is not a success, or has null data, returns early from the lambda with `return@collectFlowInFragment`, so a failed load does not touch the distance UI. For locations I take the first entry of the list. An empty or failed result then does nothing and leaves the shown address as it is.

For Save and the distance field I want a single click listener, `SelectLocationClickListener`, built with this fragment and an action index. Index 0 is the distance field and index 2 is Save. Navigating and saving then live in one place and do not drift from the map picker's behaviour. The directions class for this screen is also being rewritten to build the route to the map from shop info and coordinates. So the inline navigation call here goes, and the listener decides where to go. The listener needs this fragment's state. That means the nav args (still named `viewModel`, and still not a view model, as the comment says), `locationViewModel`, `foundLocation`, `distance`, and `setServiceDistance` all lose `private`. The two mutable fields get `@JvmField` so they are plain fields to the outside. I could keep the save logic inside the fragment instead, but the map picker fragment is being opened up the same way for its own listener, and a listener on each screen keeps both consistent.

The map calls `applyTileSetting()` before `loadMapLocation`, so the first tiles already come from the configured source. The map picker does the same after `setTileSource(MAPNIK)`. `distance` still starts at `NO_VALUE` and is passed on unchanged until it is set, which matters now that the listener reads it. `setServiceDistance` still asserts that `binding` is non-null, as its comment says. A shop info result that arrives with no view would still crash, so I should check how the collector is tied to the lifecycle. I also import `getLocationBasedOnLatitudeAndLongitude`, which the rest of the screen probably uses to look up an address from the shop's coordinates.

Beyond this file, the click listener, the lookup extension and `applyTileSetting` have to exist. The navigation classes that now carry shop info, distance and an optional place have to match these arguments, and the map picker's own directions back to this screen have to match them too. The view model's flows must emit the result types I cast to. A cast that misses does not fail loudly, so it silently shows nothing.

A test should pin down the following. A successful `ShopInfo` result with data and a set `maxDistance` calls `setServiceDistance` with that value. A failure result or null data leaves the distance and address untouched. A `FoundLocationData` result updates `foundLocation` and the address text from the first entry, and an empty list changes nothing. Clicking the distance field sends action 0 to the listener, and clicking Save sends action 2. The map's tile source follows the setting.